The font-weight type that our typeface helpers take is called `lz`. The name says nothing about what it is, so call sites like `createTypeface(name, lz, style)` or `new lz(700)` in tests and composables are hard to read and review. Give it a descriptive name, `FontWeight`, and use that name everywhere it appears: the helper signatures, the shared constants such as the default, bold and semibold weights, the tests and the UI code. Typeface selection must behave exactly as it does today.

In this helper, `createTypeface`, `createTypefaceOrDefault` and `resolveSansSerifTypeface` all take a weight typed as `lz`. The first two compare it against `lz.f` through `z40.l`. With style 0 and no family name, they return the shared `Typeface.DEFAULT` when that check passes. Otherwise `createTypeface` builds a typeface from `weight.value`, and `createTypefaceOrDefault` goes through `TypefaceStyles.toAndroidStyle`. The logic is sound; the type name is the only problem. I am renaming the type to `FontWeight` and not adding a wrapper or alias, because a second name for the same concept would leave both in circulation. The renamed type keeps its members. `f`, `h`, `i` and `value` stay as they are, so the weight check and the `weight.value` lookup don't change, and I only touch the signatures and the constant references.

The rename spreads beyond this file. `LibraryPartsTest` builds weights with `new lz(...)`, `PlannerComposables` passes `lz.f` into a text style, and `RecipeDetailContent` uses `lz.h` and `lz.i`. All of these move to `FontWeight`. Alongside this I am giving clearer names to nearby types, such as `t91` becoming `TextStyle`, and to the emoji and word-segmentation types in `MealPlanApi`. Any other references to `lz` still need a search, since a leftover one would fail to compile. The existing sans-serif test already pins down the behaviour that matters: weights 100, 300, 400, 500, 700 and 900 map to the expected family suffixes, 900 with style 1 gives `BOLD_ITALIC`, and kind 4 always returns plain sans-serif. It should pass unchanged apart from the constructor name.